In HiCar mode, tapping a quick word such as parking on the route input plans a route to the bare word instead of a place found for it. When the word finds nothing, the app should say so ("未找到该终点") and return to HiCar's own route input; today that fallback is built around the phone car pages. HiCar users should stay inside HiCar screens and get a real place as the end.

The no-result path in SearchResultDispatcher is built for the phone. It always removes an AutoCarResultPage record and navigates to AutoRouteSearchPage with input_start_end set to 1. In HiCar mode the result page on the stack is HiCarRouteResultPage, so that removal probably matches nothing, and the user would land on the phone's input page. I'll check HiCarBaseConfig.getInstance().isHiCarMode() inside that LooperTask and pick HiCarRouteResultPage and HicarRouteSearchPage when it is true. A second dispatcher would duplicate the search handling for a difference of two class names. The quick word itself should be searched before planning, so that its single match, 王府井停车场, becomes the route end. The wiring for that lives outside this test and still needs a look.

Because the check reads a process-wide flag, tests must not leak HiCar mode. HomeScreenStarter's setup moves into reset(), which also turns HiCar mode off. HiCarStarter calls reset() and registers its activity through launched(), so the next launch stops it. The tests should pin down four things: the parking word ends on 王府井停车场, and the car-wash word, which matches nothing, shows the toast and leaves HicarRouteSearchPage on top of the page stack and as the latest record.